The survey detail screen, like many other screens, hides its toolbar title and never explicitly turns on the home element, so the back area looks inconsistent. Detail screens should show the home/back affordance; only the top-level survey list should hide its title.

In TortaVelDetails the toolbar setup calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), then sets R.mipmap.back as the up indicator and a navigation click listener. The same pair appears across many activities, including Caronavirus, Arogyasethu, Masks, ElectricityBoard and HouseholdDetail. I want these screens to enable the home display with setDisplayShowHomeEnabled(true) and stop explicitly hiding the title. Several of them already call setTitle or set a custom view, which probably only makes sense when the title is not suppressed. The opposite case is TortaVelActivity. It is the list screen with up disabled, so the title hiding moves there in place of setElevation(0). TortaVelDetails still calls getActionBarCompat() without a null check, and I leave that as it is.

The HouseholdSurveyRequest import also has to point to com.ap.gsws.volunteer.webservices instead of requests. That class probably lives in that package now, and its other users still need a look. A test should check that the detail screen shows the back indicator, that tapping it runs the navigation listener, and that the list screen shows no title and no up arrow.